On the bind-phone screen, valid Chinese mobile numbers that start with 14, 17 or 19 are rejected as malformed. Users with those numbers cannot bind their phone. The screen should accept these prefixes along with the 13, 15 and 18 numbers it already allows.

When the user taps the bind action with a non-empty field, the number is matched against a regex in phonestr. It allows only 13 followed by any digit, 15 followed by a digit other than 4, or 18 followed by any digit, and then exactly eight more digits. Numbers in the 14x, 17x and 19x ranges therefore fail m1.matches(). The validation does not cover those ranges, so subscribers with those numbers are blocked.

The smallest fix is to add alternations for 14[0-9], 17[0-9] and 19[0-9] and keep the overall shape of the pattern. The 11-digit length and the existing 15[^4,\D] exclusion stay as they are. I am not loosening it to something like 1[3-9]\d{9}, because that would quietly accept 16x and other prefixes nobody asked for. The odd 18[0,0-9] class also admits a literal comma; I leave it untouched so this stays scoped to the missing prefixes. Tests should check that 11-digit numbers starting 14, 17 and 19 now match, that 13, 15 and 18 numbers still match, and that 154, 16x and wrong lengths are still rejected.